In the exchange post list, tapping the "hot" badge on a hot post should open that post's details screen, as tapping its title, author name or avatar does. It does not reliably do so today. Posts with no hot flag should also render cleanly instead of failing.

In onBindViewHolder, the title, header picture and writer name each get the row position as their tag. The click handling probably reads the position back from the tag to find the post and start ExchangeTieDetailsActivity. imageView_hot never gets a tag, so a tap on the badge cannot be mapped to a row. Because holders are recycled, any tag it does carry may belong to another row. The fix is to tag imageView_hot with the position alongside the others. I still need to check that the badge has the shared listener attached and that the listener handles it.

Separately, the hot check calls `_data.is_hot.contentEquals("1")`, which throws when is_hot is null. That lands in the surrounding try, so the visibility is probably left at whatever the recycled holder had. Writing it as `"1".equals(_data.is_hot)` handles null as "not hot". Only the exact string "1" still shows the badge. A test should click the badge on a known hot row and assert that the next started activity is ExchangeTieDetailsActivity.